The kids VOD exit handler resumes cast playback through the project's own PlayerController wrapper. Other player code is moving to the JWPlayer API, so this handler should drive the cast player the same way, keeping its behaviour of resuming before the exit event and dialog.

When the kids-mode exit button is clicked, KidsVodClickHandler reads PlaybackSession.castPlayer. If it is non-null, it casts it to app.util.PlayerController and calls resumePlayback, then sends the "kids_btn_exit" analytics event and shows the exit dialog. The comment there notes that playback resumes before the event is logged. SeekBarListener and KidsModeOnairPlayerFragment are making the same swap from PlayerController to com.jwplayer.pub.api.JWPlayer. If this handler still casts to PlayerController, it is the odd one out and depends on the type that is being phased out.

I am keeping the local as Player2 and changing only the cast and the import. That is the smallest step, and KidsModeOnairPlayerFragment does the same. SeekBarListener retypes its local instead. The cast only works if whatever PlaybackSession.castPlayer holds is a JWPlayer, which probably needs a look, and so does the Player2 import. The null check stays, so with no cast player nothing changes. A test should pin the order: resumePlayback is called on the player before "kids_btn_exit" is sent, and nothing fails when castPlayer is null.